The presenter factories and members injectors, including the group-info member presenter factory, call the base presenter's injection helpers under names that do not match how that injector is actually named. They also use inconsistent method names. They should call the real base injector, so the presenters build and get their context and listener setup.

Right now GroupInfoMemberPresenter_Factory imports BasePresenterInjector and calls injectMContext on it, then injectDefaults. The sibling factories and injectors instead call injectContext and injectDefaults on the same class. Those call sites cannot all be right. The base presenter's generated injector probably follows the usual Dagger naming: BasePresenter_MembersInjector, with a field method injectMContext and a method step injectSetupListeners. In that case these references are probably what breaks the build.

I'll point every presenter at BasePresenter_MembersInjector and use injectMContext and injectSetupListeners there. I won't add an alias class or keep the old names, because that would only hide the mismatch. The order must stay exactly as it is. The context goes first, then the setup step, then the AppBasePresenter_MembersInjector repositories, because the comments say later steps may read the context. The same edit is needed in every other factory and members injector that still uses the old class, and those need a look. A compile of the module plus a test that checks the context is set before the setup step runs would pin this down.